The dangerous-behavior route screen still reads its route overview records from, and clears, the old route cache holder. Route data now lives in a separate holder. The screen should read from and clean up that holder so the overview it shows matches the rest of the app, and stale data is released when it closes.

Right now loadRouteInfo takes records straight from RouteCacheManager.routeRecords and passes them to showRouteRecord at once, before any detail loads. onDestroy unregisters from RxNPBusUtils, nulls RouteHolder.routeDetail, and calls RouteCacheManager.clear(). The route records probably get filled into RouteDataHolder now by whichever screen opens this activity. If so, reading RouteCacheManager would show an empty or stale overview, and clearing it would leave RouteDataHolder's data alive after the screen closes.

The fix is narrow: point both the read and the clear at RouteDataHolder. I'm not adding a fallback to the old manager, since keeping two sources would bring back the mismatch. I still need to check that RouteDataHolder exposes routeRecords with the same type and has a clear(). I also need to check that nothing else still expects RouteCacheManager to be cleared here. A test should confirm that the overview shows the records set in RouteDataHolder and that they are cleared after onDestroy.